The finder-pattern detector in app.barcode.detect is written against types with unclear names: b3.c_2 for the input bitmap, h3.b_2 for the bit matrix and p_2 for points. It also calls single-letter methods such as h(), k(), e(x, y) and l(angle). Nobody can tell which is width and which is height, or what e tests, without tracing elsewhere. The class and its DetectorResult companion should use the barcode library's own BinaryBitmap, BitMatrix and ResultPoint types and their readable methods. Detection behaviour must stay exactly the same, including rotation order, thresholds and returned groups.

Today `detect` takes the root matrix from the input bitmap and tries the rotations 0, 180, 270 and 90 in turn. For every angle except a multiple of 360, it clones the matrix and rotates the copy. It then runs `collectPatternGroups` and returns the first rotation that yields any groups. If none does, it returns the unrotated root with an empty list and rotation 0. `collectPatternGroups` steps down the image and calls `findFinderPatterns`. That calls `findEdgePatterns` twice, once with the left widths and a minimum length of 10, and once with the right widths. The results are merged into an eight-slot array through `copyPoints` with the LEFT_ORDER and RIGHT_ORDER mappings. All of this logic is fine. The problem is that it is expressed through names like `h3.b_2`, `p_2`, `image.h()`, `image.k()` and `image.e(i, y)`, so a reader has to guess what each means.

The need is readability and a direct binding to the real library API. The mapping of each call is what matters. `h()` is the height: it bounds the outer `while (y < ...)` loop and feeds the `height` parameter. `k()` is the width: it feeds `width`, which bounds the column scan in `findRunSequence`. `e(x, y)` is the pixel test, used to compare against `inRun`. `l(angle)` rotates in place, called on a clone. These become `getHeight()`, `getWidth()`, `get(x, y)` and `rotate(angle)`. The point constructor keeps its (x, y) argument order. The important thing is not to swap width and height. Doing so would silently change scan bounds, not cause a compile error.

I rename in place rather than adding wrapper or adapter types. Wrappers would keep the opaque names alive underneath and add a layer that does nothing. BinaryBitmap and ResultPoint get imports. BitMatrix I write fully qualified in the signatures, which matches how DetectorResult declares its `bits` field, constructor and `getBits()`. DetectorResult has to change together with this class, because `detect` passes it the rotated or root matrix. Other callers of `detect` and `getBits()` probably use the old names too, and they still need a look.

Two calls I am less sure of: `image.a()` on the bitmap and `group[1].d()` on a point. `a()` is probably the black-matrix accessor and `d()` probably the y coordinate, since it is compared with `y` to find the lowest bottom edge. I leave both as they are for now rather than guess. I will confirm that they resolve against the new types before calling this done.

Edge cases stay as they are. The `angle % 360 == 0` shortcut still returns the source unrotated, so the 0-degree pass does not clone. `findRunSequence` still backs up at most 3 set pixels and stops at x > 0. `findEdgePatterns` still discards patterns spanning fewer than `minLength` rows. The clone-before-rotate matters: rotating `root` in place would corrupt later passes and the fallback result.

A test should run `detect` on images with the finder patterns at each of the four orientations. It should check the returned rotation, the number of groups and the point coordinates, using non-square images so a width/height mix-up shows. It should also check that the fallback returns the original matrix with rotation 0 and an empty list, and that `root` is unchanged after a rotated pass.